Several classes that implement Kotlin function types override `invoke` with meaningless parameter names such as `p1` and `p2`. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour must not change.

TaskSyncScheduler is a function from a list of Long to Unit. It clears `manager.taskSyncDisposables` and then, for each id in `p1`, subscribes to `observeHasUnfinishedWorksForUniqueWork` with a one-second debounce. The name `p1` says nothing, yet the body treats it as task ids. So I rename it to `taskIds` and update the `forEach` that uses it. I do the same in the sibling classes: `synced` in SyncStateChangedFilter and SyncedStateUpdater, `view`/`event` in TouchConsumer, `context` in MainPendingIntentFactory, and `context`/`builder` in DraftNotificationBuilder.

This is a pure rename, so I don't wrap or restructure anything. Kotlin warns when an override's parameter names differ from the supertype's. The function types use generic names, so that warning probably doesn't apply here, but I should check the build output. Named-argument calls to `invoke` would break if any use the old names. These objects are probably invoked positionally as lambdas, but I still need to search for that. Existing tests should pass unchanged. No new test is needed beyond confirming that the clear-then-resubscribe behaviour still holds.